Showing the grid picker should run only the grid's own logic. Today, when isAvailable() is false, it quietly shows the promo and reports success. The isAvailable javadoc also carries a stray block that describes the show logic. Availability should be each app's subclass's answer.

Right now showViewInternal first calls isAvailable(). If that is false, it calls showPromo() and returns true, so the grid counts as shown even though only the promo appeared. Only after that does it branch on GridManager.getGridHtmlUrl(activity) == null to choose the native grid or the HTML grid. The base isAvailable() returns true, so the detour only matters for subclasses that override it. The javadoc above isAvailable has two blocks stacked together. The first one (stored data that is present, non-empty and passes isGridDataValid, HTML skipping those checks, false if the container already has children) really describes showViewInternal.

I could make the detour return false instead of true. That would still bury the promo decision inside the show path. Instead I will take the isAvailable check out of showViewInternal and let isAvailable simply be the subclass's answer. I will move the stray comment onto showViewInternal and give isAvailable its own short doc. Callers that relied on the automatic promo probably need to check isAvailable and call showPromo themselves, and I still need to look at where that happens. A test should pin down that showing with isAvailable false no longer shows the promo, and that the native and HTML paths are unchanged.